When a user without microphone permission presses and holds the send button to record a voice note, the permission prompt appears and ends the hold. If the user then allows the permission, recording starts anyway, even though nobody is holding the button any more. The app records audio and creates a file the user never asked for and has no way of finishing cleanly. After the user grants permission, the app should start recording only if the button is still held. A test should lock this in.

In ChatActivity, startVoiceRecording asks Dexter for the permissions and starts recording in the callback whenever report.areAllPermissionsGranted() is true. That callback is asynchronous. When permission is missing, Dexter launches its own activity over the chat, and that cancels the touch on the send button. By the time the user taps allow, the gesture is over. The code still builds the Downloads/<app name>/Media/ directory and a new REC_<nanoTime>.m4a, and recording runs on with no hold behind it.

The gesture code already shows the record panel on ACTION_DOWN, before it calls startVoiceRecording, and hides it again when the gesture ends or is cancelled. So recordPanel being VISIBLE is a ready signal that the button is still held. I will make the callback require that as well as the grant. I thought about a separate "holding" boolean set and cleared in the touch handler. But the panel's visibility already carries exactly that state, and a second flag could drift out of sync with it. I will add a comment at the point where the panel is shown, saying recording only proceeds while it is visible, and update the javadoc on startVoiceRecording. The normal path should be unaffected: permission already granted, so the answer comes back while the finger is still down and the panel is up, and recording starts as before.

The test denies RECORD_AUDIO, signs up Bob and Ann, and opens a chat. It sends ACTION_DOWN to the send button and waits until an activity has been started. Then it sends ACTION_CANCEL, as the prompt would. It builds the started DexterActivity, grants the requested permissions, feeds the permission result back, and waits for the prompt to finish. Finally it asserts that chat.recordingFile is null, meaning nothing was recorded after the hold ended.